PackLoader2 no longer lines up with the current APIs for parsing a loop type from a file name and for clearing out other packs' files. It should build again and keep doing the same things: read each file's loop type from its name, and remove other packs' files before loading.

PackLoader2 takes the part of each file name between its last two underscores and passes it to LoopType.fromName. In invoke, it wraps disposer.deleteOtherPackFiles(aPack) in a fromAction, turns that into a Single of the same pack with toSingleDefault, and subscribes on the io scheduler. Both calls point at names the collaborators probably no longer offer. LoopType's lookup now seems to be fromType, and the disposer now seems to be a callable object that takes the pack directly. I'm matching those shapes rather than adding old-named aliases back, so that each has a single entry point. Nearby code is being renamed in the same pass, such as saveLoopLength in PackLoader, and I don't want leftover duplicates.

The name parsing and the Rx chain stay exactly as they are. Only the call targets change, so the order and threading are the same: dispose first, then load. I still need to check that fromType accepts the same bare segment fromName did, including how it handles an unknown segment. A file name with fewer than two underscores still produces whatever substring the current calls produce. A test should check two things. First, that the disposer is called once with the given AudioPack before any loading starts. Second, that a file name's segment between its last two underscores maps to the expected LoopType.